The Koin factory for SharedNotificationUpdateStatusViewModel builds it through the Kotlin default-argument constructor, so the factory never says which coroutine dispatcher the view model gets. The dispatcher should be passed explicitly at the injection site, like the other view model factories, so the choice is visible and consistent.

Today the factory resolves ToggleFlagUseCase from the scope and then calls the synthetic default-argument constructor. It passes null for the second parameter, the mask 2, and a trailing null marker. This works, but it hides the dispatcher. It also depends on the mask bit matching parameter position, so if the view model's signature changes, the factory can silently pick the wrong default. The other view model factories are getting the same treatment, so I want this one to match.

I will call the regular two-argument constructor and pass Dispatchers.getIO() as the second argument, which needs the kotlinx.coroutines.Dispatchers import. I think IO is right here because SharedNotificationUpdateStatusViewModel probably uses it for preference toggling. I still need to check the view model's declared default to confirm IO is what it already used. A test should resolve the view model from the module and confirm it builds with the injected use case and runs on the intended dispatcher.